Confirming an SMS draft deletes it instead of sending it. With immediate processing on, the first run creates a server-side draft, but the next run takes the delete path for any record that has an id, so the draft is thrown away and the user still gets the "SMS was created" alert. The second step should send the stored draft, then clear it and return to the back screen as it does now. The create-task should also match the shared task interface, session and record fields the other tasks use, so it builds and runs alongside them.

Today the task's entry point is `execute()` and it reads its session key from `AuthManager.Session.sessionKey`. When `flag` is false it sends the current record's recipient and text, clears `current` and goes back to the account form. When `flag` is true it branches on `current.id`. A null id means it calls `createMessage` and replaces `current` with the result. Any other value means it calls `deleteMessage` with that id, clears `current`, returns to the back screen and shows the same "SmsWasCreated" alert. So the draft-then-confirm flow deletes what the user meant to send, and the misleading alert hides it. The delete also refreshes nothing on screen, so the user has no hint the message is gone.

The fix is to swap the second step's call to `SmsService.performMessage`, which already takes a session key, a message id and a culture and retries after a session refresh. Deleting stays available through the separate send/delete task that calls `deleteMessage` on the cache, so this task doesn't have to keep that job. I'm not adding a second flag or a new mode. The class comment already ties "flag true, has id" to acting on the existing draft, and the caller probably doesn't care which server call runs. I'll update the comments so they say "perform" rather than "delete".

Several renames have to land at once, or the class won't fit with its neighbours. The other tasks implement `run()`, so `execute()` becomes `run()`. The session key now comes from `AuthManager.userAuth.text`, the same source the SmsService retry paths use. The record's fields change too: the phone number and body are read from `title` and `description`, and the draft's server id from `middleName`. Those names are unclear for what they hold, but they're the fields the record now carries, so I'll use them as they are and leave renaming for later. The branch test therefore moves from `current.id` to `current.middleName`.

There is one edge case. The old `else if` dereferenced `current.id` before any null check, so a null `current` with the flag set gave a NullPointerException instead of the intended "Empty message!" error. I'll make the condition fall into the create branch when `current` is null. Its own check then throws the proper message. The null check in the perform branch can then never fire, but it does no harm and I'll leave it. What happens to an unfinished draft if the user leaves between steps is outside this task.

A test should cover the following. With the flag false, `sendMessage` gets title and description and `current` ends up null. With the flag true and no `middleName`, `createMessage` is called and its result becomes `current`. With the flag true and `middleName` set, `performMessage` is called with that value rather than `deleteMessage`, `current` is cleared, and the result screen is the back screen. With the flag true and `current` null, the error is "Empty message!" and not a NullPointerException.